When the server returns an error while fetching a returning user's course IDs after sign-in, the app crashes instead of recovering. The user should instead see the usual "Something Went Wrong" message. They should stay signed out on the sign-in screen, and the progress spinner should not keep spinning.

In the sign-in flow, the course-ID callback's onResponse takes response.body() and passes it straight to new HashSet<>(list). Retrofit calls onResponse for HTTP error statuses too, such as a 500, and in that case the body is null. So the HashSet constructor throws a NullPointerException and the app crashes. The existing onFailure already clears the shared preferences and shows a "Something Went Wrong" toast, but it never hides progressBar, so even a plain network failure leaves the spinner running.

Rather than copying the cleanup into onResponse, I'll have onResponse call onFailure with an exception built from response.message() when the body is null, then return. That way there is one failure path. I'll add progressBar.setVisibility(View.GONE) to that path. A test should make the course-ID call return a 500 and then check four things: the toast text, that the stored userToken is cleared, that the progress bar is GONE, and that no activity was started.